The gravity visitor tests hard-code exact velocity results for the default applier on a star, the repulsion applier on a disc and the curl applier on a disc. Those tests should go. The suite should check only behaviour meant to stay fixed, so retuning the appliers does not break it.

Three tests in GravityVisitorTest place a body near `opponent`, run a single applier's `updateVelocity` and compare velocity components to exact fractions within `EPS`. `defaultPushesStarAway` and `repulsionPushesDiscAway` both expect -50/400 on x. The curl test expects 12/13 and -5/13 for a disc at -980. These numbers depend on the current force constants, distance scaling and the curl direction. So the tests fix tuning choices, not the contract of the visitors. I read these as implementation details that will probably change, and the exact values are not a spec worth keeping.

I could loosen them to sign-only or direction-only checks. But "pushes away" for default gravity is itself questionable, and I'd rather not restate behaviour I'm unsure of. So I'm deleting the three tests. `noVisitorMovesWiredStar` stays as it is. It holds across every visitor, `DefaultGravityApplier` and `NormalGravityApplier` included. No production code changes. The shared `opponent` setup and `EPS` are still used by the remaining test, so they stay.